The settings screen's accounts composable holder carries its own plain-text slot, which duplicates the shared text slot used for the top bar's title. Account rows, look options, the dynamic colour row and the remove-account dialog text should all render plain text through that single shared slot.

Right now `AccountComposables` id 1 casts `first` to a String and hands it to `L2_2.b` with all defaults. This is the same text rendering the common `TitleText` slot does; it also uses `L2_2`. Its call sites are the account row's user name and server URL in `SettingsRows`, the "Dynamic colour" row, the look label row, and the remove dialog's question in `CommonComposables`. Keeping two slots that do the same thing means any future style tweak has to be made twice. Probably the cleanest move is to point those callers at `TitleText(text, 1)`. Then I delete case 1 and the `L2_2` import here, and trim the class comment to ids 0, 2 and 3.

`TitleText`'s doc should stop saying it is only the top bar's title. It now serves list items and dialog text too. `SettingsRows` needs the `common.TitleText` import. I should also search for any other `new AccountComposables(1, ...)` construction. Once case 1 is gone, such a call would fall through the switch and draw nothing. A check should confirm that each row and the dialog still show their text unchanged.